The gift wall intro mask currently pops up whenever the intro view model reports loading, which is not the signal for showing the guide. It should appear only when the guide is actually meant to show. The plugin also needs to follow the project's move to the shared view-host type for plugin locators.

Today the init block of GiftWallIntroPlugin observes introViewModel.loading and calls show("") whenever it emits true. False is ignored, because hiding comes from the delayed hide in onBind. Tying the mask to a loading flag is the wrong trigger: loading can fire for reasons unrelated to the intro. I am switching the observer to introViewModel.guideShown and keeping the same rule that only true shows the mask. That keeps the existing comment accurate and leaves the delayed hide as the only path that hides it. I still need to check that guideShown exists on the view model as Boolean LiveData and is posted when the guide should appear.

The constructor's locator parameter changes from Locator to ViewHost, matching other plugins such as MicUserIconCell that now pass a ViewHost to PluginBase. Callers that construct this plugin probably need updating too. A test should confirm that a true on guideShown shows the mask, that false does nothing, and that loading alone no longer triggers it.